The monitoring plan screen is hard to follow because its names describe the wrong things. The callback that fires when a scheme's delete menu is pressed is called as if a monitor id were being chosen. The one that fires when the run switch is pressed is called as if scheme details had loaded. The pull-to-refresh handlers are named as load-more. Positions travel around as `i` and `i2`, and the presenter's update method calls a child position "status". I want names that say what actually happens, so the delete and run-switch flows can be traced without guessing. Behaviour must not change.

Today the two scheme adapters tell the activity about menu presses through `MonitorPlanSwipeCallback` and `MonitorPlanFoldCallback`. In the swipe adapter, the menu item at bridge position 0 calls `onSchemeDetailsLoaded(holder.getAdapterPosition(), position, item)`. Any other item calls `onMonitorIdChosen(schemeAdapter, position, item)`. The fold adapter only ever calls `onSchemeDetailsLoaded`. In the activity, `onMonitorIdChosen` stores the monitorId and calls `presenter.removeInstitution`, so it is the delete path. `onSchemeDetailsLoaded` copies isRunProject, ranks, monitorId and pmonitorId and calls `presenter.updateInstitution`, so it is the run-switch path. The interface Javadoc already says this: "Delete was pressed" and "The run switch … was pressed". Only the method names disagree.

The names mislead in the same way elsewhere. `loadMorePublicPlans` and `loadMoreInstitutionPlans` are registered with `setOnRefreshListener`. They reload through `loadPublicPlan` and `loadInstitutionPlan`, so they are refresh handlers, not load-more. The presenter's `updateInstitution(index, status)` has a comment admitting that status is not part of the request and only goes back to the view. What it carries is the child position that the activity received from the adapter. The `i`/`i2` parameters in the click handlers, result methods and `onPageStateChanged` hide that these are adapter, group and child positions and a fold state. The fold interface documents `onPageStateChanged(position, state)` that way.

So I am renaming the callbacks to `onSchemeDeleteClicked` and `onSchemeRunSwitchClicked`, with the same parameters and order. The other option the code suggests is to keep the names and lean on the Javadoc. That is what we have now, and it is why readers get lost. The method names show up at call sites in the adapters and in the activity's overrides, and nobody reads the Javadoc there. I am not merging the two callback interfaces or changing any signatures. This stays a pure rename.

The shared method needs care. The activity seems to implement both interfaces through one run-switch method, since both adapters receive `this`. That means `onSchemeRunSwitchClicked` has to be renamed in both interfaces together. Otherwise one interface would keep the old name and the activity would need two methods. Both adapters' call sites change with it. In the presenter I rename the parameters of `updateInstitution` to groupPosition and childPosition and keep their order. Its call to `showUpdateResult` passes them straight through, so the view method's parameters get the same names. The setup comment in the activity names the callbacks, so it needs the new names too. The `setType` and `setClick` logic in the row click handlers stays exactly as it is.

I have no edge cases to change, but some behaviour is easy to disturb by accident, so I will keep it as is. monitorId must still be assigned before `removeInstitution`. All four fields must still be set before `updateInstitution`, because the presenter reads them back through the view's getters. `showRemoveResult` and `showUpdateResult` still reload only the institution list. I should also search for any other implementers or callers of the two interfaces before calling this done.

A test should pin down the wiring, not the names. In the swipe adapter, a press on menu position 0 should reach `updateInstitution` with the adapter position and child position, and another menu item should reach `removeInstitution` with the child position and the chosen scheme's monitorId already visible. The fold adapter's menu should always take the run-switch path. A pull-to-refresh on each layout should trigger the matching presenter load.